Several image-viewer and dialog helpers across the exam screens use vague local names such as `configs`, `vp_img`, `list`, `flag` and `type`. These hide what the values hold and clash with the camelCase style used elsewhere. Rename them to descriptive camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TextViewContainImgWrapper, `showImgDialog` takes an `ArrayList<String>` named `configs`, yet each entry is an image URL. The adapter logs it with `L.Li` and hands it to Glide for a PhotoView page. The ViewPager local is `vp_img`, which is snake_case and matches the layout id rather than Java convention. I'll rename the parameter to `imgUrls` and the pager to `vpImg`. The anonymous PagerAdapter captures the parameter, so every reference in `getCount` and `instantiateItem` has to follow the rename, and the parameter stays final.

The same pattern appears in DoExamReadExPlainFragment's `showImgDialog`, including the `setCurrentItem` call. The other screens have similar generic locals (`list`, `tempPermissions`, `flag`, `type`, `textView`), so I'll rename those in the same pass. It is a pure rename, with no change to logic, layout ids or call sites, because the method names and parameter order stay the same. Nothing new needs a test. A build and a quick manual check that the image dialog still pages and loads images would confirm nothing broke.